On the home screen, tapping a scene shortcut runs the scene. When that scene drives a gate, such as a Bluetooth gate opener, one stray tap could open the gate without anyone meaning to. The wanted behaviour is that a gate scene tapped from the home screen first asks the user to confirm. The gate's state must stay unchanged until the user accepts, and the scene must actually run once they do. Nothing currently holds this in place, so a later change to the home scene rows could quietly drop the prompt.

The home screen fills `sceneContainer` with one row per scene through `refreshSceneViews`. Tapping a row runs the scene's actions through the fake Thing SDK. For a scene whose `dpIssue` action targets a gate device, the row is supposed to put up an AlertDialog and hold the action back until the positive button is pressed. I want a test that locks in that order of events from a real tap, not from a helper call.

To set this up I seed `thing-cloud.json` with one online device, `g1`, in home 1. Its product id is `BLEHGAA0106`, which the app probably uses to recognise it as a gate, and its dp "1" starts false. I also seed a scene `s1` whose one action sets dp "1" to true. After `ThingHomeSdk.init` and `syncTuyaDevices`, I write the scene into DataManager with `updateScene`, using the `entityID`/`actionExecutor`/`executorProperty` map shape the app uses. The meaning of the `scenes` string "0|1|true|0|0" is unclear to me, but it has to be present for the row to show. Then I call `refreshSceneViews` and find the row by its name, "Mo cong".

The test must pin two states. After the tap and an idle, the latest dialog is the confirm AlertDialog and dp "1" on `g1` is still FALSE, so nothing ran early. After the positive button is pressed, dp "1" is TRUE. Checking the device bean itself, not just that a dialog appeared, shows the prompt truly gates the action. It also shows confirming really reaches the device.

Running the scene leaves a further dialog on screen, probably a progress or result dialog with a `btCancel` button. I close it so it does not leak into later tests. I then sleep briefly and idle again, because that dismissal likely finishes on another thread. A cancel path, where declining leaves the gate closed, would also be worth covering, but confirm-then-run is the core promise here.